The auto-running pager in the infinite-loop widget does not build on the standard support-library pager. It is typed against its own pager and loop-adapter types, so it cannot be given an ordinary PagerAdapter, and the loop adapter cannot be used with a regular ViewPager either. I want the auto-run pager to be a normal support ViewPager that accepts any PagerAdapter, with its behaviour unchanged. Auto-run should still start only when there is more than one real page, pause while a touch is held, and wrap to the first page. The code should also read clearly.

AutoRunViewPager says it extends ViewPager, but the file imports neither ViewPager nor PagerAdapter from the support library. The unqualified names therefore probably resolve to types in this package. Its setAdapter override takes a LoopPagerAdapter, and the handler stores getAdapter() into a LoopPagerAdapter. InfiniteLoopAdapter, in turn, extends LoopPagerAdapter. The widget is tied to this private pair of types. Callers cannot hand it a plain PagerAdapter, and the adapter cannot be dropped into a stock ViewPager. That is the root of the request.

The fix is to import android.support.v4.view.ViewPager and PagerAdapter and to type everything against them. setAdapter has to take a PagerAdapter, or the @Override annotation stops compiling, because the support ViewPager declares setAdapter(PagerAdapter). The handler's local becomes a PagerAdapter, since getAdapter() now returns that type. On the adapter side, InfiniteLoopAdapter's superclass becomes PagerAdapter. Whatever it relied on from LoopPagerAdapter still needs a look, to confirm that the standard base provides it or that it gets moved. Any other users of LoopPagerAdapter or of the package-local pager also need to be found and moved over. A lighter option is to keep LoopPagerAdapter as a thin subclass of PagerAdapter. I'd rather not, because it keeps the special type alive and still stops a plain adapter from being passed in.

While I'm in here, two readability problems stand out. First, the local called realPosCount is misleading in two places. In setAdapter it holds the InfiniteLoopAdapter itself, not a count, so I'll call it loopAdapter. In handleMessage it holds adapter.getCount(), which is the looped page count and not the real count, so pageCount is honest. The same goes for scrollToNext's parameter. Second, dispatchTouchEvent switches on raw 0, 2, 1 and 3. These are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, so I'll use the MotionEvent constants. The behaviour is identical. The explicit (long) casts on intervalMillis in the three sendEmptyMessageDelayed calls are redundant either way, because the argument widens implicitly, so they can go.

The behaviour should not move. setAdapter still calls super first and still checks for InfiniteLoopAdapter. If getRealCount() is above 1, it still starts auto-run and enables scrolling, and otherwise it still takes the else branch. A null adapter or an adapter of another type fails the instanceof check and leaves both settings alone, as the comment says. In the handler, a null adapter leaves pageCount at -1, and a count of 0 also fails the pageCount > 0 check. Neither schedules another tick, so the initial tick posted in the constructor dies quietly until startAutoRun is called. A held touch still skips only the page move while scheduleNext keeps the chain alive. scheduleNext still removes pending what==1 messages before reposting, so a duplicate from startAutoRun collapses.

One subtlety is that the wrap uses getCount() of whatever adapter is set. With InfiniteLoopAdapter that is the looped count. With a plain adapter it is the real count, so the pager wraps to item 0 after the last page. That is the same arithmetic as before, now reachable for plain adapters.

A test should pin down the following. Setting an InfiniteLoopAdapter over two or more real pages enables scrolling and advances the current item after one interval. Setting one over a single real page takes the else branch and does not advance. Setting a plain PagerAdapter compiles, is accepted, and leaves the auto-run and scroll settings as they were. A tick at the last item wraps to 0, for example item 3 of 4. A tick during ACTION_DOWN or ACTION_MOVE does not change the page, and the next tick after ACTION_UP or ACTION_CANCEL does.